In the address book, searching is destructive. After one search narrows the friend list, a later search or clearing the search box never brings back the friends the first search hid. Typing "Beta" and then "Eps" should show Epsilon Friend again, and clearing the text should show everyone. Without that, users lose contacts from view until the book is reopened.

In AddressBookViewModel2's search, each section's character count is tallied into counts. Then the code assigns the filtered list back to section.characters before adding that same section to searchSections. This mutates the stored section, so every later search filters what is left of the earlier one rather than the full list. That is why "Eps" after "Beta" finds nothing and an empty query does not restore everyone. The fix I want is to leave the stored section alone and add section.copy(characters = ...filtered...) to searchSections. This probably relies on section being a data class, so I should confirm that. Copying keeps the source intact without having to rebuild data from the server. The counts are still taken from the full list.

The test opens a book with Beta Friend and an extra Epsilon Friend. It opens the search bar through searchMenuItem's action view and sets the queries "Beta", then "Eps", then "". After each query it settles. It checks that Epsilon is hidden after the first, visible after the second, and that both friends show after the query is cleared.